When the pager has few pages, the tab strip should spread its tabs evenly across the width and shrink any overly long tab title so it fits. Today that behaviour is keyed to how many page views the pager currently holds, not how many pages there are. Tabs can then lay out inconsistently, or long titles get squeezed when they should not. The decision should follow the real page count.

While populating the tab strip, the code applies equal weight 1 with zero width to each tab view when needAverage is set. It also lowers the title size to fitTextSize, in pixels and only when that is smaller than textSize. Both conditions test viewPager.getChildCount() <= 4. The existing comment even admits this counts the pager's children, not adapter pages. A ViewPager usually holds only the currently attached page views (an offscreen window around the current page, probably). So a pager with many pages can report a small child count and get averaged tabs it shouldn't. A pager populated before layout may report zero children, which also passes the check.

I'll switch both checks to adapter.getCount(), using the adapter this method already uses for the tab titles, and update the comment to match. I'm keeping the threshold of 4 and the needAverage gate unchanged. Tests should pin down a few cases. Exactly four pages gets weighted tabs. Five pages gets no weights and no text shrinking, even when few views are attached. Text is never enlarged.